The alpha-color helper in the `colorutil` package (`ColorAlphaUtil.withAlpha`) is being retired in favour of the shared color utility in the `color` package. The automation edit screen still calls the old helper. It must move over so the old one can be deleted without breaking the test button tint.

In `EditAutoActivity`, the test button's background tint comes from the theme's M1 color, with alpha applied through `ColorAlphaUtil.withAlpha`. The alpha is 0.45 when `QuecDarkModeUtil.isDarkMode` reports dark mode and 0.08 otherwise. The result is wrapped in a `ColorStateList` for `binding.tvTest`. The only change I want is to call `ColorUtils.applyAlpha` from the `color` package instead. I keep the same argument order (fraction first, then color) and the same two values, so the behaviour should not change. I still need to confirm that `applyAlpha` scales the alpha channel the same way `withAlpha` does and does not, say, multiply it with the existing alpha.

I could leave a forwarding shim in `colorutil`, but that keeps the duplication alive. Updating the callers directly is cleaner. Other callers of `ColorAlphaUtil` elsewhere in the project probably need the same switch before the old class goes away. A check should pin the tint's resulting ARGB in both light and dark mode so it matches what the old helper produced.